The moment-posting screen no longer builds against the current shared base activity and utility APIs. Its status bar, title bar, loading overlay, resource strings, local draft storage, permission, picker, auth and toast calls all use names and signatures that have changed. I want it compiling again with the same behaviour: a title with no underline, a send button in the title bar, swipe-back off, upload progress while posting, and the keep-or-discard draft prompt on leaving. Media uploads should also cope when a picture has no compressed file or a video has no resolved real path.

The activity still overrides hooks the base class no longer offers: buildStatusBar, initViews, and direct use of titleBar, loadingLayout, swipeBackEnabled, setRightEnabled and dismissLoading. Sibling screens such as the moment detail and web view activities are moving to createStatusBarConfig, initView(savedInstanceState), getCommonActionBar() and hideLoading(), so I align this one with them and don't add shims. The title now goes in through setTitleData with showUnderLine = false, which replaces the old lineVisible flag. Swipe-back moves into the config as isSlideBack = false. It used to be set in initListener, and keeping it with the title setup puts the "leave only through back, which asks about the draft" rule in one place. The back-button hook becomes the mBtnBackClickListener property on the common action bar. The send button is added there as an end view, as before.

The utility objects are now reached through INSTANCE: DataStorage, PermissionRequester, PictureHelper and AuthUtil. ResourceUtil is taken from app.util2.ResourceUtils, aliased so the call sites keep reading the same, and getFormattedString becomes formatString. Toasts use showText throughout. Two places still call showToast, the mp4-format and duration checks in the picker filter, and I switch those too. PictureConfig now takes an explicit false argument. AuthUtil.showAuthDialog has to be called with every parameter spelled out, and because error.message can be null I pass an empty string in its place. View-binding ids follow the renamed layout: layoutEmoji, recyclerView and tvContentCount. GridSpacingDecoration's isReverse becomes reverse. The view model's LiveData names become moment and error, and KeyboardHelper.isKeyboardShown becomes isKeyboardShowing.

Upload paths need real care. For pictures, MomentMedia is built from compressPath. If the picker gave no compressed file, that path is null, so I fall back to realPath. For videos, VideoProcessUtil.processFile now takes the path and listener as plain positional arguments. I feed it realPath, falling back to path. The helper reports onError when the file is missing, empty or unreadable, and then the original video is uploaded. That fallback previously left out progressListener, so the user saw no progress during the most likely slow case, and I pass it now. The same realPath-or-path choice applies to the fallback upload. MomentMedia is built positionally with null for the third argument. A text-only post passes null for the listener. The 0 and 1 type codes stay as they were.

The progress callback calls showLoadingMessage on the activity directly instead of through a nullable loadingLayout. A null progress shows the 0 message, and otherwise the value is progress times 100 truncated to an int. The success and error observers both call hideLoading. A null error still returns right after hiding the spinner.

The draft dialog's config moves to named title, negativeButton and positiveButton. The listener becomes the CommonDialog.DialogListener interface. I keep which button saves and which clears exactly as it is, so the storage keys and the filter on type 3 items stay the same. setRightEnabled(true) goes away. The button's enabled state is already driven by refreshSendButton, so nothing should be lost, though I still want to confirm the base class doesn't need it.

A test should pin down several behaviours. A picture with no compressed path uploads its real path. A video that fails processing uploads with progress still reported. Swipe-back stays disabled. Back with sendable content shows the keep-or-discard prompt, and back with nothing sendable clears both cache keys and finishes. An auth-code error with a null message still opens the auth dialog without crashing.